Sync with the watch sometimes hangs. A sync thread sends a request to the watch and then blocks until the callback wakes it. If the answer arrives before the thread has started waiting, the wake-up is lost and the thread waits forever. The opposite also goes wrong. A late or repeated answer from an earlier request, or an answer whose wait was skipped, can release the wait of a later, unrelated request too early. Each wait should return only on its own request's answer, or when the sync is ended. That answer should still count if it arrives before the wait begins.

Right now waitThread() calls syncLock.wait() once, with nothing guarding it. notifyThread() just calls syncLock.notify(). The comment there already admits the flaw: a notify sent before wait() starts is lost. BLE callbacks can come back on another thread before the sync thread reaches waitThread(), for example from BleRequestSender, an Rx subscribe, or DaFit connection callbacks. When that happens the sync blocks with no one left to wake it. A bare wait() can also return on a spurious wakeup, with no answer at all.

The usual fix is a boolean guarded by syncLock. notifyThread() sets it and notifies. waitThread() loops while the flag is false, then clears it. That keeps an early answer and also covers spurious wakeups. But a sticky flag brings the reverse problem. Some notifies are never consumed: an answer that comes late, one that comes twice, or one whose wait was skipped. That last case is probably any path that returns early on isSyncBlocked() or shouldContinue() after sending. A stale flag like that would release the next exchange's wait at once, and the code would read data that isn't there yet. Clearing the flag inside waitThread() itself does not help, because it would throw away a legitimate early answer. So I'll add clearNotified(). Every exchange calls it just before sending its request. Only notifies for the current exchange then count. I'll leave notify() as it is rather than switching to notifyAll(), because there is a single sync thread waiting.

endSync() goes through notifyThread(), so it now also sets the flag. A wait that starts after endSync() returns at once, which is what cutting a retry short needs. I'll update its doc to say so. For the retry path, onAttemptStart() clears before callbackSend(), so each attempt's onAttemptSucceeded() wait takes only its own answer. The call also has to go at every send site in the subclasses: BaseBleSyncer's history, list, summary, settings and flag reads; GpsSyncer; HourlyBpmSyncer; Rope712Syncer; Fit829Syncer; DaFitServiceSyncer's step, sleep and heart-rate queries. The remaining syncers still need to be checked one by one.

Tests should cover four cases. First, a notify that happens before waitThread() makes it return immediately. Second, a notify followed by clearNotified() and then waitThread() blocks until a fresh notify. Third, endSync() before a wait makes that wait return. Fourth, two back-to-back exchanges stay separate when the first answer is duplicated.